The referral "know more" screen still fetches incentive data through ReferralServiceCommunicator's old instance accessor and old fetch method name, while the communicator layer is being moved to a new naming scheme across the app. This call site needs to use the new accessor and method so the screen keeps compiling and still loads the IHB incentive data.

Today the screen builds an IncentiveDataRequest with the pagination and user type "IHB". It gets the communicator through getInstance(getApplicationContext()) and calls getIncentiveData with an IncentiveDataListener. The communicators are being renamed together: PricingServiceCommunicator and InvizCommunicator move to getOrCreate, and InvizCommunicator's fetch method gets a new name too. So ReferralServiceCommunicator probably no longer offers getInstance and getIncentiveData, and this call has to switch to getOrCreate and fetchIncentiveData. I only swap the names. The request, the listener, the application context and the RestError catch with the loader dismissal and error message all stay as they are. Using getOrCreate rather than some other accessor keeps this in line with the sibling communicators.

I still need to check whether other callers of the referral communicator use the old names and move them at the same time, and confirm that fetchIncentiveData still declares RestError so the catch block remains valid. A test should check that opening the screen sends one incentive request with user type "IHB" to the listener. It should also check that a thrown RestError dismisses the loader and shows the default error message.